The FederatedUserRoleMappingEntity$HibernateProxy class is hard to read. Its overrides use placeholder parameter names like arg0 through arg3 and a bare o in equals. Anyone tracing how persistence info, the managed-entity chain, dirty tracking or the interceptor is passed through has to guess what each argument means. The parameters should have names that say what they are, in line with the wording the other entity proxy classes are moving to. Nothing should change for callers: same signatures, same forwarding, same behaviour. It is a readability clean-up so the proxies can be reviewed and maintained with confidence.

Today this proxy class overrides a set of enhancement hooks. Each one simply hands its arguments on to the superclass: $$_hibernate_setEntityEntry, the previous/next managed-entity setters, setUseTracker, setInstanceId, setPersistenceInfo, setInterceptor, trackChange and suspendDirtyTracking. equals is different. It wraps its argument in an Object array and passes it to ProxyDispatcher.intercept with equalsMethod and a default of false. None of these methods carries a useful parameter name. They are arg0, arg1, arg2, arg3 and o. In setPersistenceInfo this hurts most: it takes an EntityEntry, two ManagedEntity values and an int, and the two ManagedEntity arguments can't be told apart by type. Only their position tells you which is the previous entity and which is the next.

So the fix is purely naming. I'll give each parameter the meaning it has in the hook it feeds. The hook names mostly spell it out already: entityEntry, previous, next, useTracker, instanceId, attributeName for trackChange, and suspend for suspendDirtyTracking. The interceptor setter gets interceptor, and equals takes other. I'm using the same words the sibling proxies are adopting: previous, next, instanceId, attributeName and other, so a reader moving between proxy classes sees one vocabulary. One of those siblings still calls its setInterceptor parameter persistentAttributeInterceptor. Whether to line that up with interceptor here is worth a look, but it doesn't block this change.

I could instead leave the proxies alone and only document the hooks, or rename at the declaring supertype. Neither helps a reader of this class. Java doesn't tie parameter names across overrides, so each override shows its own names anyway. Renaming in place is the smallest change that actually fixes the readability problem, and it leaves every signature, return type and call target as it is.

The risks are mechanical, and I'll check each one. In setPersistenceInfo, the argument order passed to super has to stay exactly entityEntry, previous, next, instanceId, because a swap would compile cleanly and quietly corrupt the managed-entity chain. None of the new names can shadow anything the body relies on. The calls go through super and the interceptor field is $$_hibernate_interceptor, so a parameter named interceptor or next doesn't collide. equals still has to put its argument in the Object array and keep the false default. The fully qualified types stay as they are. Parameter names only show through reflection when compiled with parameter metadata, and I don't expect anything to depend on these. That is probably fine, but it's worth a quick search for reflective lookups by name.

The same treatment is going through the other entity proxy classes. Their setters such as setId, setAlias, setEnabled, setName, setValue and setExpire get field-matching names, and one of them drops an unused InterceptorDispatcher import. This class has other methods outside the hooks I'm touching, such as setRoleId. I should check that those don't still use placeholder names, so the file ends up consistent.

A test has little new behaviour to pin down. Still, it's cheap to guard the spots where a rename could go wrong. One test: call setPersistenceInfo with distinct previous and next entities and a known instance id, then read them back through the getters to confirm the order is preserved. Another: check that equals on the proxy still goes through the interceptor path and returns its result. A clean compile, plus the existing persistence tests passing unchanged, covers the rest.